On the learning page, if I open the "my recommendations" tab and then switch away before its list has loaded, the app crashes when the reply arrives. Leaving a tab early should be harmless: the reply should simply be ignored, and coming back to the tab should still load the list.

RecommendationFragment asks the server for my learning recommendations and builds its rows in the reply callback. That callback dismisses the loading overlay first, then parses the JSON and fills courseContainer from rootView. When the ViewPager has moved away in the meantime, the fragment is probably no longer added. It has no context to inflate rows with, so the callback crashes. The fix is to return early when isAdded() is false. That check goes after dismissLoading, because the overlay belongs to the activity and should still close. I prefer checking at the point of use over trying to cancel the request when the view is torn down. Cancelling would depend on lifecycle hooks I have not confirmed, and a reply that is already on its way would still land.

The test signs in, starts LearningActivity and waits for the recommendation rows. It records the last GetMyLearningRecommendation.ashx request, then moves the pager to item 3, back to 0, and to 3 again. It waits until a new request is recorded and lets things settle, so that a late reply to a fragment no longer added is handled without a crash.